The text-list project page is hard to read and maintain because the types, methods and fields it uses carry meaningless numeric names. The page-open hook, the multi-line editor type, the editor factory, the validation hook, the editor's node and text accessors, and the line-list validator all read as unclear identifiers. The page's declarations and call sites should use descriptive names that match the classes they refer to. Behaviour must not change: the editor, its validation, its ids and styling, and saving text for new projects should all work exactly as they do now.

The page overrides a hook named id647078399. In NEW mode that hook saves the editor text. createEditor builds an id1767757419 editor through the id1162298492_2 factory, using a BOTTOM constant from id950495942. It registers parseLines through an inherited id1162298492 method and styles and returns the editor's node. Before returning the node, it binds textProperty to id950495942(). parseLines trims each line split by LINE_BREAK and hands the list to another id1162298492 call. None of these names says what it does, which is what makes the page hard to follow.

I rename by meaning. The hook becomes onOpen, the editor type MultiLineTextField, the factory items.create, and the BOTTOM constant comes from FieldValidator in the controls package. Registration becomes addCheck, which the page base class defines as setting the validator on a ValidatedTextInput and adding its validProperty to the set of checks. Node access becomes getNode, the text accessor textProperty, and the line validator RegexValidator.validate. Each rename has to match the declaration it targets. Before I rely on them I still need to check that the base class declares onOpen as the overridable hook and that MultiLineTextField is a ValidatedTextInput, so that addCheck accepts it. Three editor calls, id1162298492(true), id222405990 and id1088776601, have no clear counterpart yet, so I leave them alone instead of guessing.

Order matters here. The binding must still come after construction, so the loaded text seeds the editor and later edits flow back. The NEW-mode guard in onOpen also stays as it is. Compilation is the main check. A test should confirm three things: the editor carries the textAreaId and indicatorId values, an invalid line makes the page invalid and raises its error count, and editing updates textProperty, which onOpen then saves only for new projects.